Submitting a payment from the billing screen no longer matches what the backend expects. Top-ups are now bought by hours rather than an amount. The sender number, coupon and plan fields need the server's names, and the payment method must be sent. After a successful submission the billing data should refresh so the new payment shows up. The new plans and payments pages also need to trigger submission.

Today `submitPayment` is a private extension on `BillingViewModel`. It switches on `Choice.Plan` and `Choice.TopUp`. Plans send `slug`, `months`, `promoCode`, `trxId`, `msisdn` and a `discountBdt` string. Top-ups send `amountBdt`. On success it records the trx id against the amount in state and then calls `setSubmitted(false)`. That leaves the screen showing stale billing data until something else reloads it. The request also uses field names and a top-up shape the server no longer accepts. The new plans page offers top-ups as a fixed list of hours, so the choice now carries `hours`, not an amount.

I will build the body from the plan and top-up-hours choices. It will use `planSlug`, `couponCode`, `senderMsisdn` and a resolved payment `method` in place of the discount text. Only subscriptions carry slug, months and coupon. Any other kind of choice returns without a request, which is probably clearer than forcing a body. Visibility becomes internal so the separate page files in the package can call it. On success I will reload billing (non-forced) rather than just flip a flag. The failure branch stays as it is. Tests should check each body's fields, that top-ups omit slug, months and coupon, that an unsupported choice sends nothing, and that success triggers a reload. The DTO and `resolveMethod` still need a look to confirm they match.